Caching a service card answer crashes the app when the request that produced it ran on the main thread. Room rejects database access from the main thread. The cache write needs to succeed on whatever thread the answer arrives on, so cards are stored and shown again later.

The singleton WeatherCardCacheDatabase builds Room with only fallbackToDestructiveMigration. Room's default is to throw when a query runs on the main thread. The repository writes each answer on the same thread its request ran on, and that can be the main thread, so the cache write fails there. One way out is to move every write onto a background executor. That touches the repository's threading and changes when a write becomes visible to a read that follows it. Calling allowMainThreadQueries on the builder is a single change in the one place the database is created. The writes stay synchronous with the request, which matches how the repository already behaves. The class comment should say this, so nobody removes the flag later without rethinking the threading.

The cost is that a large write can stall the UI. The cached card table is probably small. Schema handling stays as it is: the version is still 2 and an older schema is still dropped. A test should write and read a card on the main thread and check that no exception is thrown and that the card comes back.